The API client's method signatures have changed, and the order detail screen no longer compiles against them. Payment info needs to know whether the order is of reservation type 4. The refund call also takes an extra argument. Opening the cashier desk and requesting a refund from an order should keep working.

In OrderDetailViewModel, gotoCashierDesk calls mBolomeApi.getPaymentInfo with only the reservation id and a listener. refund calls mBolomeApi.refund with user id, reservation id, content and the listener. The API layer now expects one more parameter in each. getPaymentInfo takes a boolean flag. refund takes an additional argument between content and the listener. Other callers are being updated the same way: remindMe gains a boolean, and generateClassConditionUrl takes the category object. So this is mostly a matter of keeping the call sites in step.

For payment info I derive the flag from the order itself, mReservation.reservationType == 4. That way the cashier desk request reflects the order type without the view having to pass anything. For refund I have nothing meaningful to supply, so I pass null. The null needs a check. I still have to confirm in the API that it treats null as "not provided" and doesn't dereference it. Tests should check that the boolean follows reservationType, true only for 4, and that a refund with null still reaches refundResponseSuccess.